The coordinate conversion to six-decimal longitude and latitude fails on devices set to locales that use a comma as the decimal separator, such as German or French. It should return correct rounded values regardless of the user's locale, because location features depend on it.

The conversion computes bd_lon and bd_lat, then rounds them by formatting with DecimalFormat("#.000000") and parsing the string back with toDouble(). DecimalFormat built from a pattern alone takes its symbols from the default locale. Where the decimal separator is a comma, the output looks like "116,403912". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException, and the map with "lon" and "lat" is never returned. That breaks the promise in the comment above the code.

The smallest fix keeps the format-and-parse rounding and passes DecimalFormatSymbols(Locale.US) to both formatters. The output then always uses a dot and parses cleanly. I could switch to BigDecimal or Math.round scaling instead, but pinning the symbols changes the least and keeps the existing rounding mode. A test should set the default locale to Locale.GERMANY, run the conversion, and check that both values come back rounded to six decimals with no exception.